The heart-rate history long-picture test finishes as soon as the exported image file shows up in the pictures directory. The progress dialog may still be open at that point, so later work or teardown can race it. The test should wait until the export has fully finished.

Right now the long-picture test clicks title_image_dcd, then polls with until() until the app's external pictures directory holds exactly one file. Saving the file is probably not the last step of the export, though. The activity most likely shows a dialog while the picture is built and closes it only after the write. If the test stops at the file check, the dialog can still be showing, and teardown or the next test can run into a half-finished operation. That makes the test flaky.

My fix is to add a second condition to the same until() predicate: ShadowDialog.getLatestDialog() must no longer be showing. I'd rather not add a separate wait or sleep, because one condition keeps the polling in one place. This assumes a dialog really is created during the export. If none is, getLatestDialog() could be null, so I need to check that the export path opens one. The only new import this needs is the Robolectric shadow.